The app's Android layer uses names that are hard to read and break convention. The platform design colours are read through cryptic fields (nrCbg3_2, nrCbg3_3, headerMobileBackgroundColor) that say nothing about their role. The CompositionLocals holding the nav controllers are named in lower camel case, against the Compose convention for CompositionLocals. The Koin lookup helper sits in the Android UI utils, though shared code wants it too. I want meaningful colour names, correctly named CompositionLocals and one shared Koin helper. Screen colours, status-bar behaviour and navigation must stay exactly as they are.

MainActivity builds its system-bar colours from `viewState.value.platformDesign`. It takes `color1` and `color3` from `nrCbg3_2` and `color2` from `nrCbg3_3`. For the bar colour, the tabs route always uses `nrCbg3_3`. Other routes use the fixed "#FF29282D" when `forcePlatformStatusBarColor` is set, and otherwise `headerMobileBackgroundColor`. If the hex is missing or cannot be parsed, the colour falls back to `Color.White`. The field names look like internal palette codes, not roles. The shared design profile is getting role-based names: `tintPrimaryColor`, `backgroundSecondaryColor` and `headerColor`. Every reader has to follow that rename, so this file switches to the new properties and its comment about the tabs route is rewritten to match. The selection logic and the white fallback stay exactly as they are. Only the names change.

The nav controller CompositionLocal becomes `LocalNavHostController`, and the tabs one becomes `TabsLocalNavHostController`. That matches the `Local…` convention Compose uses for its own locals, such as `LocalLifecycleOwner`. I considered keeping the old names behind typealiases or deprecated vals. That would leave two spellings in use, and every call site is in this module, so I rename them outright. Here that means the import and the `CompositionLocalProvider` call. `TabsHolderRoute` and `TabsHolderPage` need the same edit. `getKoinInstance` now comes from `de.vallador.shared.utils`. Several route files switch their import to it, and MainActivity gains that import, probably for a lookup elsewhere in the file that I still need to check. The old copy in `de.vallador.app.ui.utils` probably goes away, so I should search for any remaining imports of it.

There is no new behaviour, so a test should pin the colour choice. On the tabs route, the bar should use the secondary background even when the force flag is set. On other routes, it should use "#FF29282D" when the flag is set and the header colour otherwise. A null or unparsable hex should still produce white with dark icons.